RenewalCreditCardSummaryEntity still imports NicosBrand from app.credit and calls AnalyticsUtil.combineStringHash. The sibling card entities are moving NicosBrand to the parcelable package in jp.branovo.cr.core and renaming the AnalyticsUtil hash helper. This class has to follow so it keeps compiling, and its hash values must not change.

Right now the class takes NicosBrand from app.credit. Its hashCode starts from id's hash and multiplies by 31 at each step. It folds authId in through AnalyticsUtil.combineStringHash(acc, 31, value), adds nicosBrand.hashCode(), folds name and maskedNumber in the same way, then adds the isVisible and isAvailable flags. The brand type now lives at jp.branovo.cr.core.parcelable.NicosBrand. The string-combining helper is being called hashString at the other call sites, such as RenewalCreditCardEntity, RenewalInvoiceEntity and StringUtils.findIndex. So this file has to move with them or it breaks.

I only swap the import and the helper name. The arguments stay as they are: the accumulator first, then 31, then the string. The nesting and order also stay, so the hash arithmetic is unchanged. I could inline the multiply-add, as OblaLorFragmentArgs now does. I won't, because keeping the helper matches RenewalCreditCardEntity, which has the same sequence. Whether any code still calls combineStringHash or imports app.credit.NicosBrand needs a check. A test should pin that two equal entities give equal hashes, and that the hash matches a value computed by hand for fixed inputs.